The project settings accessors have names that don't match what they hold. The one called "project id" returns the client name, and the one called "project name" returns the project id. Callers have to know about this swap, which makes the project checks hard to read and easy to get wrong. The accessors should be named for what they actually return, and anything users have already saved must keep working.

Right now MainActivity decides two things with the same condition: whether the demo intent gets the skip-project-selection extra, and whether clientProjectButton is made visible. The condition is that projectSettings.usesProjectSettings() is true and both getProjectId() and getProjectName() are non-null. In the store, getProjectId() reads the entry the rest of the code treats as the client name, and getProjectName() reads the project id. BaseActivity even carries a comment explaining that clientNameValue comes from getProjectId().

I'll rename the accessors in SettingsStore to getClientName() and getProjectId() but keep each one bound to the same string resource it uses today. Swapping the resource key strings instead would leave already-saved preferences unreachable. Because of that, these checks in MainActivity keep their meaning and only change names: they still require both stored values to be non-null plus usesProjectSettings(). The other callers, such as timeRegistrationActivity and BaseActivity, need the same rename. The leader, distance and shift getters are renamed too. saveSettings keeps the same positional order, so callers should still store into the same keys, though each call site deserves a look.

A test should store both values, enable project settings, and check that the skip flag is set and the button is visible. It should also check that nothing happens when either value is null.